The included-layout bindings in ListFormBinding2 have generic names, planBinding and nestedBinding, that say nothing about what each include holds. Several other form bindings in the project have the same kind of names. The includes should carry meaningful names that match their content: the add-doctor section and the product-promotion section. This makes code that touches them readable and keeps all the bindings consistent.

Today the ListFormBinding2 base class declares two public final include fields. planBinding is a WorkPlanTaskBaseBinding and nestedBinding is a SpinnerFormBinding. In the Impl, the constructor registers both with setContainedBinding. invalidateAll resets the dirty flags to 0x2L and invalidates each child. hasPendingBindings falls through to each child's pending check, and executeBindings clears the flags and then calls executeBindingsOn for each child. The names are only placeholders. The base class renames them to layoutAddDoctor and layoutProductPromotion, with the same types and constructor slots, so every reference in the Impl has to follow or it won't compile.

I am only renaming. The order of the two children, the dirty-flag values and the control flow all stay exactly as they are. layoutAddDoctor takes planBinding's place and layoutProductPromotion takes nestedBinding's. Swapping them would quietly invert which child gets bound first. The sibling bindings, such as ScrollableFormBinding2Impl, DualRowFormBindingImpl and AssetFormBinding2, get the same treatment. Callers that reach the old field names elsewhere still need a look. A check should confirm that both includes still rebind, and that hasPendingBindings reports true when either child has pending work.